When an ABC record is edited, spaces typed around its code are kept. The duplicate-code check compares the untrimmed value, so " A01 " can slip past an existing "A01", and the code is then saved with the spaces. Edits should trim the code before the duplicate check and before saving, as adds do.

In the edit path of BdAbcAction, the duplicate check passes corpForm.getAbccode() straight to bdAbcManager.recordExistByCodeId along with the record's id. The same raw value then goes to Abcbean.setAbccode. Trailing or leading whitespace therefore defeats the duplicate check and ends up stored. It also feeds getCurrentLevel, which runs after the code is set and probably depends on the code's form. The method already has a local Abccode earlier on, probably the trimmed code used for the earlier checks. I'll store that value rather than trim the form field a second time, so one normalised value is used throughout. The duplicate check itself gets .trim(). The same fix is going into the sibling actions (Zcfl, Xjtype, Jytype, Gztype and others), so the modules stay consistent.

The "public.recordexist" message still shows the raw form value, which is fine for display. trim() on a null code would throw, so I need to confirm that an earlier empty check rejects a null code before this point. A test should edit a record to a code that differs from an existing one only by surrounding spaces and expect the record-exists error. A second test should edit with padded spaces and confirm the saved code and level come from the trimmed value.